The shelf:db debug step lists the downloaded .dat files only from the app's internal files directory. When the save data has been moved to external storage, such as an SD card after the sdcard step, those downloads never appear in the output. The listing then looks empty or incomplete even though the download rows exist. The step should also list the .dat files in the app's external files directory, marked so they can be told apart from internal ones.

Right now the shelf:db handler prints the download and queued rows from Realm. It then walks activity.getFilesDir() recursively through the files helper. For every sorted child ending in ".dat", it appends "[file] " plus the path relative to the root and the byte length. Nothing looks outside getFilesDir(). Once storage has been switched to external, the files really live under the app's external files dir, so the step cannot show them at all.

I want a second walk over activity.getExternalFilesDir(null), which can return null when external storage is unavailable, so I guard for that and skip it. Relative paths from the two roots could be identical, so each external line needs a marker. I'll thread a label string through files and its recursive call, and put it between "[file] " and the relative path. The internal walk passes an empty label, so its lines stay exactly as they are. The external walk passes "external storage: ". The prefix for the external walk is computed from the external root's own path length, the same way the internal one uses getFilesDir(). The class doc comment describing shelf:db gets a note that it covers both internal and external storage.

A test should pin down three things. Internal-only output is unchanged. After the sdcard step, the .dat files appear with the external label and correct relative paths and sizes. A null external dir produces no error and no external lines.